The packing assistant test in EtsPlusJobsTest is flaky. After adding "Sun hat" through the dialog, it sometimes taps the "Clothes" row before the RecyclerView has rebound its rows to the updated list. The wait should only end once the visible rows reflect the new data, so the tap acts on the right item.

At the moment the wait checks two things: that the adapter's currentList (from EtsPlusPackingAssistantTabParentAdapter) contains an item named "Sun hat", and that the item animator is not running. But currentList can already hold the new data while the RecyclerView still has adapter updates queued or a layout pending. In that window the view holders are still bound to the old list. Tapping "Clothes" then hits a stale row and toggles the old item, so the later check for "Sun hat" can fail.

I'll tighten the waitFor condition to also require !rows.hasPendingAdapterUpdates() and !rows.isLayoutRequested. Together these mean the data change has been dispatched and laid out, so the bound rows match currentList. The animator check stays, to cover the period after layout when animations are still moving views. I'll add a short comment explaining why the extra conditions are needed. Nothing else in the test needs to change. The test should now reliably tap the rebound "Clothes" row and find "Sun hat".